Picasso image loading across the app is written against the old static entry point, `Picasso.with()`, which newer Picasso releases no longer offer. After the library upgrade, image loading has to build and work the same as it does today: full-screen images, adapters, survey views and fallbacks.

In this fragment, images load through `Picasso.with()`. The main load takes a URL, resizes it to fit 800x1280 with `centerInside()`, and hides the progress bar on success. If that load fails, a fallback loads a local file URI with the same bounds at `Priority.HIGH`. Newer Picasso versions expose a singleton through `Picasso.get()` instead, so every call site must move to it. I'm keeping the builder chains exactly as they are: resize bounds, centerInside, priority and the callbacks. Only the entry point changes, so behaviour stays the same.

The same swap is needed in many other places, including ScaleImageViewFragment, NotificationAdapter, HorecaBradsAdapter, ViewBillImageFragment, SurveyInnerTemplate and YottoWinnerListAdapter. One thing still needs a check. In Picasso 2.71828 the `Callback.onError` signature takes an `Exception`, so the existing `onError()` overrides probably have to be updated too. A build plus a quick run that exercises both the URL path and the local-file fallback should confirm that both paths still load.